The overlay states pushed on top of the game (pause, level intro, game over, call ship) each spell out the same pair of render flags inline. The tutorial's call-ship handler has its own copy as well. These copies can drift apart, so one change to how overlays render has to be made in several places. The flag choice should be defined once and shared by both the game and the tutorial.

Right now GameState builds GameOverState, LevelIntroState, CallShipBonusState and PauseState with FULL_GAME_MAP_RENDERER, and each passes IRenderer.FLAG_NO_REDRAW_GAME_MAP | IRenderer.FLAG_NO_REDRAW_LARGE_OBJECTS written out in place. TutorialState's onEvent does the same thing for EVENT_BONUS_CALL_SHIP. All of these are meant to express one rule: an overlay redraws neither the map nor the large objects. I'll put that rule in a single documented constant in GameState and make it package-visible, so TutorialState, which probably shares the package, can reference it without widening its visibility further.

I'm leaving TutorialState's own render path alone. Its flags depend on m_redrawLargeObjectsCount and only add FLAG_NO_REDRAW_LARGE_OBJECTS when that count is zero, so it isn't the fixed overlay case. In that method I'm only tidying the comment spacing. Behaviour doesn't change, because the constant equals the old expression. A check could assert that each overlay is still constructed with exactly those two flags.